The collection classes refer to Kotlin metadata annotations, Kotlin marker interfaces and JetBrains nullability annotations through short prefixes like `dl.`, `cm.` and `gp.`. These do not resolve to the real types, so the sources fail to compile and the Kotlin and nullability metadata is lost. All of these references should point at their real fully qualified names.

In AbstractMutableMap the class carries `@dl.SinceKotlin`, implements `cm.KMutableMap`, and marks `put` with `@gp.Nullable`. The other collection types in the package use the same unclear prefixes: AbstractMutableList, AbstractMutableSet, AbstractMutableCollection, AbstractIterator, Grouping and MutableMapView. These names probably do not resolve, so compilation fails. I will spell each one out in full: `kotlin.SinceKotlin`, `kotlin.jvm.internal.markers.KMutableMap` and the related markers, and `org.jetbrains.annotations.Nullable`/`NotNull`. I use inline qualified names rather than imports because that matches how the files already write these types and keeps the edit small.

While I'm here I'll also write `Map.Entry` in the `entrySet` return type. Bare `Entry` currently resolves only through inheritance of the nested type from `Map`. The explicit form leaves the meaning unchanged but makes it clear. The remaining files need the same sweep.

The real check is that the package compiles with no leftover `dl.`, `cm.` or `gp.` references. Kotlin callers should also see these classes as mutable collections with the right nullability on `put`.